The server host for every API endpoint is hardcoded as a literal address across many activities, adapters and services, and the addresses have already drifted apart (one registration screen points at a different one). Moving servers means hunting through files. All endpoints should take the host from one place.

In OrderAdapter, both order-status actions post to SetTeacherOrder.aspx using a URL string with the host written inline. The same pattern repeats in OrderActiivty, LoginActivity, StartActivity, InitDataService and others. RegistInfoActivity already uses a different address from the rest, which shows how easily these copies get out of step. The cause is simply that no shared host value exists.

I'll have a single host constant on BaseApplication, SERVER_HOST, and build each URL as "http://" plus that host plus ":8011" and the existing path. That is the smallest step. A full base-URL helper or config file would be nicer, but every call site already references BaseApplication for cookies, so a static field there fits with no new imports. Port and paths stay literal. Every file with a hardcoded host has to change together, including ones I still need to search for, because any copy left behind would silently go on using the old server. A test should check that every endpoint URL starts with the configured host and that no literal address remains anywhere.